In the list of submitted orders for a multi-order task, rows show the wrong state once the list reuses a row for another order. A countdown started for one order keeps ticking after its row is reused, so it overwrites the new order's time text. A rejected order that may still be appealed can also show its appeal and re-submit buttons hidden, because an earlier order with a failed appeal hid them. Each row should always show its own countdown and its own appeal buttons, so takers see correct deadlines and can act.

In onBindViewHolder each of the three countdown branches creates a CountDownTimer in a local, countDownTimer2, which the adapter never keeps. When a ViewHolder is rebound to another position, nothing stops the old timer. Its onTick still writes into the same time1, time1_2 or time1_3 views, which now belong to another order, so two timers fight over the text. For the buttons, the rejected branch makes linearLayout1 visible and then hides appeal and re_submit_btn when appealing is not allowed. No path in that branch seems to set them visible again, so a reused holder keeps them hidden.

I store the timer on the holder as a private CountDownTimer field, timer, and assign it in all three branches instead of the local. At the top of onBindViewHolder I cancel any timer the holder already has. That way only one countdown ever drives a holder, and I do not have to track timers per position. In the rejected branch I set appeal and re_submit_btn visible right after linearLayout1, so the later can-appeal logic starts from a known state and hides them only when it should. I still need to check how each timer is started: if start() is called through the old local name, it has to move to holder.timer. I should also check whether the visibility of the time views is reset the same way. MyTaskAdapter has the same two problems and gets the same treatment.

A test should take the holder of a row whose appeal failed, with its buttons hidden and a long countdown, and let it tick briefly. It then binds that holder to a row that can still be appealed with a shorter deadline, and idles past a tick. The reused row must show both buttons and the shorter countdown. The same check should cover the sub-order list behind see_submit_list.